The presenter callbacks cast `presenter.view` to a concrete view interface before every call, for example `DetailView` in `CountCallback`. If a presenter is wired to the wrong view, the error only surfaces at runtime as a `ClassCastException`. Each callback should reach its view with the right type already known, so a mismatch fails at compile time.

`CountCallback` returns early when `presenter.isViewAttached()` is false. Otherwise it casts `presenter.view` to `DetailView` and calls `showCount(data)`, or `showMessage` with `ErrorMessageMapper.getErrorMessage(e, null)` on failure. The cast is needed because the presenter probably exposes its view through a general base type. The same pattern appears in the data, loading, profile, banner, version and resource callbacks. I could guard each cast with `instanceof`, but that would silently drop updates when the wiring is wrong. Giving each presenter a view field typed to its own view interface removes the casts and lets the compiler check the wiring.

The presenter base class and each concrete presenter probably need to declare their view type; that still needs a look. The `DetailView` import becomes unused here, and the comment should say "call" rather than "cast". The attached check must stay first, since the view is probably cleared on detach. A test should pin down four things: `showCount` receives the data when attached, the failure path passes the mapped message, neither call happens after detach, and the code compiles without casts.